Payment-instrument flows that add an unverified card or an unverified loyalty account schedule their network call through the project's own single-value subscribe-on and observe-on wrappers rather than RxJava's standard operators. Several presenters and handlers use the same pattern, so the app carries a second implementation of core threading behaviour that has to be kept correct alongside the library's. I want these flows to use RxJava's own Single subscribe-on and observe-on operators. Threading and callback behaviour must stay exactly as it is: the work runs in the background and results arrive on the main thread.

Today, `PaymentInstrumentsMapper` has two branches that make a request: `PaymentApiCalls.addUnverifiedCard` and `PaymentApiCalls.addUnverifiedLoyalty`. Each one wraps the resulting `Single` in `o.SubscribeOnSingle` with `BackgroundSchedulers.background()`, and then in `o.ObserveOnSingle` with `UiSchedulers.mainThread()`. Both layers go through `AssemblyHooks.onSingle`. The chain is then subscribed with `CardAddedConsumer` and `CardAddErrorConsumer.INSTANCE`, or with `LoyaltyAddedConsumer` and `EnrolmentErrorHandler`, and added to the `CompositeDisposable`. The `o.` wrappers probably duplicate what RxJava already provides, which is why the same substitution is being made in the card edit, fuel card, consents, PayPal and rewards presenters.

The fix is to construct `io.reactivex.internal.operators.single.SingleSubscribeOn` and `SingleObserveOn` directly, using the same arguments in the same order. I considered switching to the fluent `single.subscribeOn(...).observeOn(...)` calls. That would change the shape of the code more than needed, and it could bypass the explicit `AssemblyHooks.onSingle` calls that the surrounding code relies on. Keeping the explicit construction keeps the hooks, the `Objects.requireNonNull` checks on each scheduler, and the nesting order: subscribe-on innermost, observe-on outermost.

Two things need a check first. `TaskScheduler` must actually be assignable to `io.reactivex.Scheduler`, because the RxJava operators take that type. If it is not, this will not compile. I also need to find out whether anything in package `o` still refers to `SubscribeOnSingle` or `ObserveOnSingle` by simple name. Some sibling files in that package use them without an import, so I should not delete the old classes until every caller has moved. A few places pass the observe scheduler to `CIPAccessTokenInterceptor` instead, and its role is unclear to me. I am leaving those as they are. The branch that handles an already-linked loyalty account does not use these wrappers, so it does not change.

A test should confirm three things for both the card flow and the loyalty flow. The API call is subscribed on the background scheduler. The success and error consumers are invoked on the main-thread scheduler. The disposable is added to the composite. Trampoline or test schedulers substituted through the scheduler providers would make this deterministic.